In the logistics message list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and those messages never show. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageNum and then calls getMsgList(false). The comment there even says the counter is not rolled back on failure. The onFailed callback only calls super.onFailed and finishes the refresh and load-more animations, so pageNum stays one ahead of the last page that actually loaded. I could increment only on success, but that would mean reworking how getMsgList builds its request from pageNum. Undoing the increment in onFailed is the smaller change.

The rollback must not push pageNum below 1. A failed first-page refresh probably runs with pageNum at 1, and decrementing there would break the next request, so I guard with pageNum > 1. I also update the onLoadMore comment to say the counter is now rolled back. A test should pin down that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves pageNum unchanged.